When the user answers the SMS permission prompt in the preferences screen, the app logs the request as granted even when the user denies it. No explanation is shown in that case. A denial should bring up the explanation dialog so the user learns why the permission matters.

Right now onRequestPermissionsResult in CMDMPreferenceFragment branches only on requestCode. For MY_PERMISSIONS_REQUEST_SMS_RECEIVE it writes the "YES" log line through FileLogUtils no matter what grantResults holds. The AlertDialog explanation is reached only for other request codes. A denied SMS request is therefore logged as if granted and stays silent. The cause is that the result array is never consulted.

I want the log branch to require both the SMS request code and a granted first result, compared against PackageManager.PERMISSION_GRANTED, which needs an import. Everything else, denials included, falls into the existing else branch that builds the dialog. I also have to guard grantResults.length > 0, because the array can come back empty when the request is interrupted. With the guard, an empty result shows the dialog rather than throwing. Other request codes still go to the dialog as before. The comment needs rewording to match the new behaviour. A test should pin down three cases for the SMS code: a granted result only logs, a denied result shows the dialog, and an empty array shows the dialog without crashing.